Three spots in the Des3EType crypto code are wrapped in try/catch blocks that catch an exception and immediately rethrow it unchanged. These are the digest-length check after the HMAC computation, the null-salt branch in stringToKey(String, String), and the null-usage check in deriveKey. The wrappers add noise and make the control flow harder to follow. Behavior must stay exactly the same.

Today, after computing the HMAC, the code checks whether doFinal.length equals SHA1_DIGEST_SIZE and throws a KrbCryptoException with Des3EType.strings[21] if it does not. That check sits inside a try that catches Exception and rethrows it. stringToKey(String, String) wraps its concatenation branch in a try that catches KrbCryptoException and rethrows it. deriveKey wraps the null check on its string argument, the call to I18NException.throwIllegalArgumentException, in a catch-Exception-rethrow. Each catch rethrows the same exception object unchanged, so the handlers do nothing. No logging, wrapping or cleanup happens in them. The plan is to delete the wrappers and keep the bare conditions and throws.

One point to check is the declared signatures. Rethrowing a caught Exception compiles only because of Java's precise-rethrow rules. Without the wrapper, the code throws a KrbCryptoException directly from a method that already declares it, plus an unchecked IllegalArgumentException, so nothing else needs to change. I am not altering the surrounding try blocks that turn real failures into KrbCryptoException, because those do real work. Tests should confirm three things. A null second argument falls through to the single-argument stringToKey. A null usage string in deriveKey still throws IllegalArgumentException. Normal encryption still passes the digest-size check.